The account and reservation DTOs tag their JSON field names with an annotation, c_2 from package k8, whose meaning is unclear and which Gson probably does not recognise. The service expects names like "Token", "EmailAddress" and "IsLogin", and these may not be applied when requests are written or responses are read. The fields should map to the service's names through Gson's standard mechanism, so that login, account and reservation calls send and read the right keys.

Every DTO in these packages, including AccountApiCallResponse, marks its properties with c_2 from k8 and passes the service's key, such as "ExcludeFields", "Token", "ParkingIndividualDetail" or "AccountCoupons". If Gson ignores that annotation, it falls back to the Kotlin property names. On output, token would go out as "token" where "Token" is wanted. On input, "EmailAddress" would never fill emailAddress, and "AccountCoupons" would never fill promotions, whose property name does not match its key at all. The likely fix is to use Gson's own SerializedName, which it already honours, and to keep every key string as it is. I don't want a custom naming policy here: the keys mix upper case with lower case ones like "eDataLocationId", and some, like "Billing_Address1", "CCID" and "AccountCoupons", are not derived from the property names. So each one stays written out per field.

The same swap has to happen in every DTO that imports k8.c_2. Fields like AccountApiCallResponse.eDataLocationId, and the iSOLanguageCode parameters handed to BaseRequestBody, are untagged today and should stay that way. A test should serialise a LoginRequest and check "UserId", "Password", "Mode", "IsRemember" and the base "ISOLangCode". It should also parse an AccountApiCallResponse, nested AccountCardDetail list included, from service-named JSON.